The HTML page screen calls helpers and support-library members through one-letter names such as `a` and `b`, plus a couple of project helpers whose names no longer match the rest of the app. The screen does not build cleanly against the real API, and nobody can tell from reading it which dialog button or menu behaviour is meant. It should use the proper names so that it compiles and reads clearly. The refresh spinner, the location-permission prompt and the "No Internet connection" retry dialog must all keep working.

Right now this activity leans on calls whose names tell me nothing. `showRefreshProgress` calls `MenuItemCompat.b(refreshItem)`, and the page-finished path calls `MenuItemCompat.a(refreshItem)`. The location-permission dialog is built with `.b(message).a(listener).b(listener)`, pokes `builder.a.s` to attach the cancel listener, and then calls `builder.a()`. The no-connection dialog uses `a`/`b` for both title and message and for both buttons. These probably don't resolve against the public `MenuItemCompat` and `AlertDialog.Builder` API. Even where they do, I can't tell which is title and which is message, or which button is positive.

My plan is to spell each call out using the documented API. For the refresh item, showing progress becomes `setActionView(refreshItem, R.layout.refresh_progress)`, and clearing it when the page finishes becomes `setActionView(refreshItem, null)`. That is the usual way to swap a menu item for a spinner and back. I need to confirm that a `refresh_progress` layout actually exists in the resources. For the dialogs I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Going through the builder's own setter for the cancel listener is cleaner than reaching into its internal params field. The sibling gallery screens are being rewritten the same way, for example `setMessage(...).setPositiveButton(android.R.string.ok, listener).setNegativeButton(android.R.string.cancel, listener)`. I'll match that so the prompts look alike across the app.

Two project-level calls also need fixing. Ad initialisation in `onCreate` and in `onDelayedAdLoad` goes through `AdLoader.loadAds`. The other content screens call `AdLoader.load(this, layout, AdConfig.CONTENT)`, so I'll use that name in both places. The style lookup calls `LayoutPreferences.getStyleId(this)`, and I'll switch it to `getLayoutIndex(this)`. I still need to check that this method exists and returns the same kind of value that `styleId` holds. The guard on `styleId == -1` keeps the lookup to once per instance, and that doesn't change.

There are a few edge cases. The permission dialog passes one `listener` to both buttons, so that listener has to tell them apart by the `which` argument. With explicit positive and negative buttons it receives the standard button constants, and I'll re-read its body to make sure it branches on those. The earlier one-letter calls didn't make the button labels visible, so the labels are now explicitly OK and Cancel from `android.R.string`. In the connection dialog, "Retry" stays positive and reloads `currentUrl` only when it is non-null, and "Cancel" stays negative and only dismisses. The `isResumed && !isFinishing()` guard is untouched, so the dialog still never attaches to a dying window.

To test this, the first check is that the class compiles against the support library. Beyond that, a test should confirm three things. The refresh item shows the progress view while a page loads and goes back to normal when loading finishes. With no network and the activity resumed, the error dialog shows the exact title and message strings, Retry reloads `currentUrl`, and Cancel dismisses. When a permission rationale is required, the prompt shows the `location_permission_request` text with OK and Cancel, and backing out of it reaches `cancelListener`.